The photo screen misbehaves when things go wrong. If saving the captured picture fails, the error is only written to the log. The user sees nothing, the preview stays frozen, and there is no way to take another shot. The screen can also crash if the delayed autofocus fires after the camera is gone, either because camera permission was denied or because the screen has already been destroyed. The user should be told when the save fails and should be able to retry. The screen should not crash when there is no camera.

Right now both picture callbacks open a FileOutputStream, write the bytes and close it by hand. If write throws, close never runs and the stream leaks. In the main picture callback, both FileNotFoundException and IOException are only logged with Log.d. The preview has stopped after takePicture, and the capture button is probably disabled while shooting. So after a failed save the user faces a frozen preview, a dead button and no message. Separately, the Runnable posted with a 200 ms delay calls mCamera.autoFocus unconditionally. When the camera was never opened because its permission was denied, or was released because the activity was torn down, mCamera is null and the call throws.

I'll switch both writes to try-with-resources so the stream closes on every path. In the catch blocks of the main callback I'll show a Toast with the exception message, call camera.startPreview() on the callback's camera, and re-enable R.id.button_capture so the user can retry. The postview callback stays log-only, because it is a side file and not the result the user waits for. For autofocus, I'll guard the posted Runnable with a null check on mCamera instead of removing the callback in onDestroy. The null check also covers the permission-denied path, where the camera never existed, and it keeps the change small. I should still check that release code nulls mCamera so the guard actually catches the destroyed case.

A test should deny the CAMERA permission, open PhotoActivity, press capture, advance the main looper by 200 ms, and assert the activity has not crashed or started finishing.